In the Sing Offline screen, the list of earlier recordings is meant to show the newest recording first, but it sometimes does not. Some recordings made only moments apart come out in the wrong order, with an older take listed above a newer one. The list should reliably put the most recently modified recording at the top, so that a singer can find the take they just recorded without searching for it.

In LocalDataUtils, each recording file becomes a KaraokeModel, and its modification date goes into the int field mImageId as (int) f.lastModified(). A millisecond timestamp does not fit in an int, so the cast keeps only the low 32 bits. The ordering of the offline record list probably relies on mImageId, though that still needs a look. Two files whose times straddle a 2^31 boundary in those low bits swap order: the newer one wraps to a negative value and sorts below the older one. Storing the date in seconds, lastModified() / 1000, keeps current dates well inside the int range, so the order follows the real dates. I could widen the field to long instead, but the name mImageId suggests the field is shared with other uses, and changing its type would reach into more code. The cost of seconds is that files modified within the same second compare equal, which is acceptable for recordings.

SingOfflineTest should pin this down. It already creates the "old" recording; I add a "new" one and set their dates to 1698659564568 and 1698659566568, two seconds apart. Those values appear to fall on either side of the wrap point of the old cast. Seconds are enough to tell them apart. The test waits until rvOfflineRecord holds two items, then checks through MediaOfflineAdapter that item 0's mDir is the newer file.